The header class's checksum, init and content methods are hard to read because of a redundant temporary variable, a no-op mask, odd spacing and an extra local array. Please tidy them so the code is easier to follow. The bytes produced, and so the wire format, must not change.

setChecksum XORs Version, Length, both VendorID bytes and both CommandID bytes. It casts the result to byte, masks it with 0xff, casts again and assigns it to Checksum. The mask and the second cast are no-ops, because a byte already fits in eight bits and the final cast gives back the same value. So I can assign the single cast XOR straight to Checksum. init wraps 0x0621 in extra parentheses inside the short cast, which I can drop. getContent builds a named array and returns it, and returning an array literal directly is equivalent.

None of this should change behaviour. Start stays -86, Length stays 8, and the byte order in getContent stays the same. The doc comment still applies: the checksum is not recomputed automatically, so callers must still call setChecksum after setting the IDs. A test should build a head, set a command ID, call setChecksum, and check that getContent returns the same eight bytes as before, checksum included.